When an actor news item is passed through a Parcel, for example between screens or across a configuration change, its tag is dropped and comes back empty or null. The tag should survive parcelling along with the image, actor, place, config and statements.

The Parcel constructor of ADNoticiaMilenioActor reads, after super(in), the image, actor, place and config, and then a typed list of ADDeclaraciones that it wraps in a LinkedList. writeToParcel writes the same fields in the same order and ends with writeTypedList. The _etiqueta field is not handled in either place, so any object rebuilt from a Parcel loses its tag. The fix is to write _etiqueta with writeString after the typed list and read it with readString at the same point in the constructor. Putting it last keeps the existing order intact, which is what the Javadoc requires, and I will update that comment to say the tag comes last.

writeString and readString handle null, so an object with no tag still round-trips. I should check whether the parent ADNoticiaMilenio already parcels _etiqueta. If it does, this would write it twice, harmlessly but needlessly. A test should write a fully filled object to a Parcel, reset the data position, rebuild it through CREATOR, and assert that the tag and the statements list match. It should also cover a null tag.